The HLS players build their HTTP user-agent string through a helper with an unclear name, `g0.W`. This makes the request setup hard to read and ties it to that odd package. The user agent should come from ExoPlayer's documented utility, with the same app-name input and the same behaviour.

In `ClipMusicPlayer.playHlsStream`, every call builds a new `DefaultDataSourceFactory`. The user agent comes from `g0.W(context, context.getString(R.string.app_name))`. The other players, `CacheDataSourceFactory`, and the application's `onCreate` (which passes "IPTV") use the same helper. `CustomMoviePlayer` passes a null name. The helper's name says nothing about what it does, so I want every caller on `Util.getUserAgent`, called with the same arguments. I am not wrapping the helper in a local alias, because that would keep the unclear dependency alive.

I am only swapping the import and the call in each place. The factory-per-call behaviour stays as it is, and so do the unencoded `Uri` handling and the `e.l.a.b.r0` import. The scope is the user-agent call alone. I still need to confirm that `Util.getUserAgent` returns a string in the same format as `g0.W` and handles the null name the same way. A test should pin the resulting user agent for a given app name, and check that HLS playback still starts.